EventKeys imports an unclear placeholder type, kotlin.y.c.g_2, for its Companion's marker parameter. Nobody reading it can tell what that type is meant to be. It should reference the standard Kotlin default-constructor marker, so the code reads plainly and matches the other util classes being cleaned up alongside it.

Right now EventKeys builds its static accessor by calling new Companion((g_2)null). That goes through a public Companion(g_2 marker) overload which ignores the marker and delegates to this(). The only job of the marker is to tell this overload apart from the no-argument constructor. The type name g_2 is unclear, so the pattern is hard to recognise. The fix is to use kotlin.jvm.internal.DefaultConstructorMarker in the import, in the null cast on accessor, and in the overload's parameter. The behaviour stays exactly the same, because the marker is always null and never read. I could drop the overload and call the private constructor directly, but keeping it matches the structure of AppConstants and ShareFragmentArgs, which get the same treatment.

The string keys and getters such as getGuideBackgroundClickKey and getStatusLanguageSelectKey stay untouched. Their values must not change, since any recorded data keyed under the old strings would stop matching. A test only needs to confirm the class compiles and that accessor returns the same key strings as the static getters.